When the app reports a connection status, the pop-up toast shows the wrong text. It shows the status that was current before the new one, not the message just reported. A user who connects to a server, or whose server closes the connection, sees a toast that is one step behind what actually happened. Each toast should show exactly the message being reported at that moment.

HomeActivity.showStatus posts a Toast to the UI thread because handlers call it from the connection's thread. The text it captures for that Runnable is mStsMsg, though, not the msg argument. mStsMsg probably still holds the status shown before this call, so every toast lags one message behind. The fix is to capture msg instead. Keeping the capture in a final local still suits the runOnUiThread hand-off. Refreshing mStsMsg earlier would depend on ordering I haven't checked.

The tests need to pin this down. The connect test currently asserts a "Connected to the Server. 127.0.0.1" toast. With correct toasts that message does appear first, but the test server's greeting can replace it before the status line is drawn. I'll assert the "CLIENT: Connection established Message Received." toast there instead, and leave the earlier message to the close test. In serverCloseMessageShowsItsStatus, I'll wait until the status reads "Connected to the Server. 127.0.0.1", then reset ShadowToast before writing the ConnectionCloseServerMessage. After the closed status arrives, the test asserts that no "Connected to the Server" toast was shown. Under the old behaviour the close toast would have repeated that previous status, so this check catches the one-behind toast directly.